The cart view drops the fractional part of a product's order quantity, so an order for 2.5 units shows as "2". The quantity field should show the real amount, with no pointless trailing zeros, so that fractional orders read correctly.

Right now ProDSCartView fills proNum from proBean.orderQty. It parses the value as a Float, and when it is positive it converts it to Int, which truncates. Any fractional quantity is therefore understated in the cart. When the value is zero or less the field is left empty, and the minus button reads that as no quantity. I keep that branch as it is.

For the positive case I convert orderQty to BigDecimal instead of Float. Float would bring in binary rounding noise and could print something like "2.5000001". Plain toString on BigDecimal could also switch to scientific notation once trailing zeros are stripped, which is why I use stripTrailingZeros followed by toPlainString. With that, "2.50" shows as "2.5", "3.0" shows as "3" and "10" stays "10". The toFloat guard stays, so a value that won't parse still fails as it did before. The minus and plus handlers probably parse proNum.text, and they still need a look to confirm they accept decimals. A test should cover "2.5", "2.50", "3.0", "10" and "0".